The model classes (nutrition items, info items, search criteria, shipping and coupon params, login event) call their null-checks and equality helpers through cryptic one-letter names such as Intrinsics.f and Intrinsics.a, or through xu.q_2. Readers can't tell what these calls do. They should instead use the standard, self-describing Kotlin runtime helpers, so the intent is obvious.

In ProductDetailNutritionItemComposeItem, the constructor runs Intrinsics.f on name and unit before storing them. equals runs Intrinsics.a to compare name and unit between the two items. From the call sites, f is the non-null parameter check and a is null-tolerant equality. The names say none of that, so anyone reading equals has to go look them up. I'll switch to the explicit kotlin.jvm.internal.Intrinsics entry points: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. The float quantity comparison stays as it is.

Sibling classes get the same treatment: ProductDetailInfoComposeItem, the nutrition reference item, Login, the criteria classes, and the params classes that call xu.q_2 directly. In files that import xu.Intrinsics or xu.q_2, the import has to change too. This file's import still needs a look.

Behaviour should stay the same. A test should confirm that a null name or unit still throws, and that equals still treats two items with equal strings as equal.